The H5 pages the app opens are built from fixed hosts written into the code, not from the backend the app is set up to use. The privacy link in the first-launch consent dialog is one of them, along with the service, about, level and top-up agreement pages. As a result, a build or test environment sends users to the wrong place. These links should follow the configured H5 base address. Separately, a later start (after consent) is expected to download and unpack the room ranking animation, and no test checks that this happens.

Today each clickable span in WelcomeViewModel's consent text calls PromotionDetailActivity.start with a literal URL on a fixed host. The privacy page gets the app version appended as a query parameter, and the service page does not. UserSetUpActivity's about page, UserCenterFragment's level page and RechargeDialog's top-up agreement do the same thing with their own, different hard-coded hosts. The level URL even starts with a stray space. Because none of these use the configured backend, a test backend or alternative environment can never serve them, and the links cannot agree with one another.

I want every one of these links built from APIManager.getActivityHtm5BaseUrl() plus the page path, keeping the version suffix where it already exists. I could give each screen its own constant or a string resource per page. That would still spread hosts around, though, and the networking layer already has one method meant to supply the H5 base, so routing everything through it keeps a single point of configuration. In the test setup that base probably resolves to the test backend's base URL with "h5" after it. I am inferring that from how I plan to assert it, so it needs confirming against APIManager.

In StartTest's first-start case, the dialog's decor view contains the consent body as a TextView with Spanned text. I will find it by walking the view tree recursively, take its ClickableSpans and fire the first one's onClick. This assumes the privacy span comes first in the text, which I should keep in mind if the wording is reordered. The next started activity's PromotionDetailActivity_activeUrl extra should start with the backend base plus "h5/aboutus/privacy-protocol.html?version=". I check only the prefix, not the exact value, because the version comes from the app. Reading the intent with getNextStartedActivity consumes it, so the later assertion that tapping the sure button leads to MainActivity still sees its own intent. The about and level links are covered in MeJobsTest, which moves to exact equality against the same base.

In the later-start case, with agreement already stored, I also want to pin down that startup fetches the room animations. The test server's zip holds six PNG frames that are unpacked under the app's files directory. The download is asynchronous, so I will use Wait.until to wait for AnimationDrawableUtils.getAnimationRankOne(mApp, false) to return non-null with exactly six frames. The test name should say that it now covers both behaviours.